On a dynamic's detail page, pressing send with an empty comment box should not try to post. The user should get a "内容不能为空" toast, and no dialog should be left on screen. Otherwise an empty send can leave the page blocked or post a blank comment.

The comment box on the detail screen sends on the editor's send action. The existing test only exercises the happy path: it fills in "你好 世界", fires IME_ACTION_SEND and checks that the comment appears in the list. Nothing covers an empty send. My guess is that the send path shows a progress dialog before checking the text. That would leave a spinner up, or push a blank comment through to the server. The check has to come first, so an empty box is refused with the "内容不能为空" toast and nothing else happens.

In the test, right after the box is clicked and before any text is typed, I fire IME_ACTION_SEND. I then assert two things. ShadowToast's latest text must be "内容不能为空". ShadowDialog.getLatestDialog() must not be showing. The second assertion assumes some dialog was created earlier on this screen, because a null latest dialog would throw. I need to confirm that before relying on it. The normal send with real text then follows, unchanged, so it proves the empty attempt left the box usable.